Every Robolectric test that talks to a stub backend repeats the same low-level setup. It writes the server address into MMKV under the "DrateZo_DomainNameKey" key, reloads AppStaticConfig's domain names, and sometimes re-initialises HttpEngine. Some tests skip that last step. Tests should instead point the app at a backend URL with one shared, consistent call.

Right now MainActivityTabsTest's start() writes backend.start() into the default MMKV under a hard-coded key and then calls AppStaticConfig.getInstance().loadDomainNames(). Other tests such as ScanQRCodeActivityTest and ActivitysActivityTest also call HttpEngine.getInstance().initialize with UrlConfig.getMapiBaseUrl(). TFLiteActivityTest even calls MMKV.initialize itself. The wiring is duplicated and has drifted: this test never re-initialises HttpEngine. So whether network calls really reach the stub probably depends on what ran earlier in the same JVM.

I'd rather have one helper, AppBackend.point(url), in the main test package than patch each test to copy the full sequence. The knowledge of the MMKV key, the domain reload and the HttpEngine base URL then lives in one place. Here that means replacing those two lines and dropping the MMKV and AppStaticConfig imports. The other tests, including StartRun, switch to the same call. The helper probably has to cope with MMKV not being initialised yet and with being called repeatedly with different ports. The existing tab assertions should keep passing against the stub.